Two problems with Android view bitmap capture. First, a per-widget runner limit is checked against the total number of runners across all widgets, so one busy widget can stop other widgets from registering runners. Each widget's limit should count only that widget's runners. Second, if capture fails or is cancelled partway, the capture-finished callbacks never run and the loaded flag stays on. Views can then be stuck in capture mode. Cleanup should always happen.

Right now `addRunner` reads the limit from `widgetLimits[runner.widgetKey]`, falling back to `Int.MAX_VALUE`, but compares it with `runners.size`. That is the count across every widget, so a widget with a small limit gets rejected once other widgets have filled the map, even when it has no runners of its own. The comment says the same thing, so the comparison and the comment both need to change. I'll count only the entries in `runners.values` whose `widgetKey` matches. A linear scan is fine here because the runner map is probably small. One edge case: if the key being re-added is already present, it is counted against its own limit. So re-adding a runner to a widget that is already at its limit gets rejected rather than moved to the end. I'll note that, since it could matter.

In `loadBitmap`, the calls to `delay(500)` and `startAll()` can throw or be cancelled. When that happens, `isLoaded` stays true and neither `onFinishCapture` nor `onEndListener` runs. I'll wrap everything from the start callbacks through `startAll` in a try, and put the reset and end callbacks in a finally. `clearRunners` stays after the block, so on failure the runners are not cleared. Tests should check two things. A widget's limit should ignore other widgets' runners. A cancelled or failing capture should still call the finish and end listeners and reset `isLoaded`.